The ad bridges still get their activity from the cocos2d-x template's AppActivity. The game's real activity is NailSalon in com.pridavik.nailsalonmakeover. Unity Ads and Chartboost need to initialize and show against the activity the game actually runs in. Otherwise the game gets no ads, or hits runtime failures.

UnityAdsWrapper currently imports org.cocos2dx.cpp.AppActivity. It passes AppActivity.getInstance() to UnityAds.initialize in Initialize, and to UnityAds.show when UnityAds.isReady() is true. The app's activity is NailSalon, so that reference points at a class the game no longer runs under. I could add a level of indirection, such as passing a Context in from outside. But every call site already relies on a static getInstance() accessor. The simplest consistent move is to switch the import and both call sites to NailSalon.getInstance(), which keeps the wrappers' static API unchanged for the native side.

ChartboostWrapper has the same dependency, including runOnUiThread and runOnGLThread, so it needs the same retargeting. NailSalon probably has to expose getInstance() and runOnGLThread for that to compile. A Robolectric test should build NailSalon and check that the wrappers initialize and show against it. It should also check that UnityAds.show is never reached when no ad is ready, and that no callback fires in that case.